The share-usage-data settings screen no longer builds, because its layout binding no longer exposes the switch under the name the activity uses. The screen should compile again and behave as before: show the saved choice and ask for location permission when turned on.

Today the activity defaults the switch to on only when ACCESS_FINE_LOCATION is already granted, reading "share_usage_data_permission" from prefs. It applies that state to binding.switchShareUsageData, then posts a runnable that attaches ShareUsageDataCheckListener, so the initial assignment never reaches the listener. The SettingsBaseBinding switch is probably generated from a view id that is now switchView, so every reference to the old name breaks. I will point all three uses at binding.switchView and leave the logic alone. I prefer that to restoring the old id in the layout, since sibling screens are also moving to shorter generic names such as toggle and separator.

ShareUsageDataCheckListener touches the same switch when permission is denied, so it needs the same rename. It also needs the presenter call renamed to requestLocationPermission. The posted attachment must stay as it is, or restoring the state would track a click and request permission. A test should open the screen with permission granted and the pref false, and check that the switch shows unchecked with no tracking event. It should also turn the switch on with permission denied, and check that the switch falls back to unchecked and false is stored.